The local names in the image viewer's delete-button setup, and in several other views and fragments, are abbreviated or cryptic, such as deleteBtu. They make the code harder to read and search. The names should say what they hold, so the code is easier to maintain. Nothing should change in behaviour or appearance: same layout, text, colours, padding and click handling.

In ImageWindows, getDeleteButton creates a Button held in a local named deleteBtu. It gives it RelativeLayout params aligned to the parent's right with margins of 0, 40, 40, 0, sets a translucent black background, white text "删除" and padding of 30, 15, 30, 15. It then attaches a click listener that finishes the activity, and returns it. The name is a clipped spelling of "button", and searching for "deleteButton" misses it. I want to rename it to deleteButton everywhere it appears in this method, including the return. It is a method-local variable, so no other code refers to it and nothing outside the method needs to change.

The same cleanup runs across other files. In TabView, the local tabLayout shadows the field this.tabLayout, so I rename it tabItem. dip2px becomes padding. strs becomes regionNames. c1 and c2 become memberCount and fanCount. I am deliberately not restructuring anything, extracting constants or touching the string literal, because that would mix behaviour risk into a pure rename. No new test is needed. A build plus a quick look at the delete button's placement and click result should confirm that behaviour is unchanged.